When a player changes a stroke on the score entry screen and saves the scorecard straight away, the points for that stroke come from the server only after the save. By then the hole has already been stored with the old points, so the saved scorecard shows the new stroke count with the wrong score. A late server reply should still land in the stored scorecard, so that saved strokes and points agree.

Today, SetScorePageFragment's getPlayerScore asks the server for the score of mPlayerStroke on the current hole. In both the single-course and the combination-course callbacks, the reply only sets mPlayerScore. If the user taps plus and then saves immediately, the page is paused and its data is saved before the reply arrives. The field updates afterwards, but nothing writes it to the stored scorecard, so the stored hole keeps the stale points. My fix: when onScoreRecived runs and the fragment is not resumed, it calls saveData() again. A resumed page will save on its next pause anyway, so only the paused case needs the extra write. A bad reply without a "score" integer still goes to the JSONException path and leaves everything as it was. Because the page may also be recreated in the meantime, I'll add onSaveInstanceState and write mScoreHole and mCourseHole under their ARG keys, so getFromBundle can restore them.

The test holds TestServer.data() locked while it clicks plus on hole 1 and saves. That makes the score reply come after saving. It then waits until PreferencesHelper's stored scorecard shows player score 2 for index 1, and checks that the stored stroke is 4. Stroke index 1 gives Jan a handicap stroke, so 4 strokes should make 2 points. That pins down that the late reply reaches storage without losing the stroke.